The base class for tasks that send native commands is hard to read and maintain. The field holding the second string of the last reply has an unclear name. The JNI calls it makes go through overloads that are all named `a`, so the five-argument command call, the four-argument one and the decrypt call look alike. The class also has duplicate entry points: `sendCommand` only forwards to `runCommand`, `getToken` to `getErrorDetail`, and `sendSimpleCommand` to the misleadingly named `stopCommand`. I want one clearly named method per behaviour and readable names throughout, with no change in what any call does.

Today `runCommand` sets `processing` to true and calls the five-argument native command. It treats a reply with fewer than two elements as `SystemCallError` and leaves the stored detail untouched. Otherwise it saves `result[1]` in `a_3` and maps `result[0]` through `WVStatus.fromCode(Integer.parseInt(...))`. `stopCommand` does the same with the four-argument call but never touches `processing`. Every other method is either a thin alias (`sendCommand`, `getToken`, `sendSimpleCommand`), the plain getter `getErrorDetail`, or a one-line forward to an overloaded `JNI.a`. Keeping the aliases means two names for one behaviour. `stopCommand` is also a poor name, because the proxy threads call it with `Command.Play` when they finish.

I'll keep one name for each behaviour. `runCommand` stays. `getErrorDetail` becomes the only accessor for the stored string. The four-argument path keeps the name `sendSimpleCommand` and takes the body of `stopCommand`, and its doc comment will say that it leaves the processing flag alone. I'll rename the field to `replyDetail`. I'll call the descriptive JNI methods `sendCommand` and `decrypt` in place of the `a` overloads. That means JNI gains those public forwarders alongside a `getInstance` accessor. Other callers have to move too: `MediaLicenseRequest` uses `runCommand` and `getErrorDetail`, and both proxy threads use `sendSimpleCommand`. I'll search the rest of the project for remaining uses of the removed names, because any I miss will break the build.

The behaviour has to stay the same. The short-reply path must still return `SystemCallError` without overwriting the stored detail. A non-numeric status must still throw `NumberFormatException`. Only `runCommand` may set `processing`. A test should stub the native replies and check four things: the returned status for a normal reply, that `getErrorDetail` returns the second element, that a one-element reply keeps the earlier detail, and that `processing` changes only through `runCommand`.